Our two floating-room controllers each talk to their own panel type, with different method names. One uses the panel view, leave-voice, leave-seat, volume-update and listener setters. The other uses a room-action dialog, close, a speaking reset, a horn initialiser and a mic action. A shared panel interface exists, but it does not match what either caller needs. Its types are nullable, its tracking map is read-only, and it has no way to show the off-seat state. I want both controllers to depend on that one interface, so panels can be swapped and behaviour stays the same across room types.

Right now `RoomPanelCallback` is mostly decoration. `CommonFentaTia` holds a concrete `FentaTiaPanel` and registers a `FentaTiaPanelListener`. `LiveVoiceFentaTia` calls panel methods that the interface does not declare. The interface has problems of its own. `getPanelView()` returns `View?` even though the controller needs a real view to build the floating window. `getCommonTrackMap()` returns a read-only `Map`, yet `CommonFentaTia` writes `exposure_dur` into the result. Several inputs are nullable (member, room info, floating message, volume map) even though callers always have a value.

I will reshape the interface around what the callers actually do, rather than put adapters in front of each concrete panel. Adapters would keep two vocabularies alive. The key changes:
- Tighten nullability: non-null view, action callback, member, room info and message. `getRoomMessage()` becomes `List<JQIMMessage>?` with non-null elements.
- Return `MutableMap` from `getCommonTrackMap()`.
- Rename methods to one consistent verb style: `isPanelShowing`, `updateUserVolumes`, `setMicState`, `updateMemberState`, `updateOnlineCount`, `showRoomInfo`, `showRoomAction`, `addMessage`, `refreshHornPanel`.
- Add a method for the off-seat state. Both the leave-seat path in `CommonFentaTia` and the speaking reset in `LiveVoiceFentaTia` map onto it.
- Give `release()` an empty default, since some panels have nothing to free.

`refreshHornPanel` keeps `showHornNow = true` as its default. That way the one-argument call used when starting horn playback behaves as before.

A few points need care:
- Returning a mutable map means each implementation should probably hand out a fresh copy. Otherwise the `exposure_dur` write could leak into later tracking calls.
- Callers that used to pass null now need to check before calling.
- `isShown` is renamed, which also removes any confusion with `View.isShown`.
- In `LiveVoiceFentaTia`, the MIC_OPEN and MIC_CLOSE branches now both call `removeMember`. That mapping needs a look before I finish.

This change reaches other code. `RoomActionCallback` changes alongside it: `handleAction(micOpen)`, a nullable attachment with a plain lambda callback, and `sendTrack`/`sendEvent` taking non-null extras. `FentaTiaFactory` needs `createPanelView` to return the interface. Every concrete panel must implement the new signatures. Tests should check three things:
- The leave-seat action triggers the off-seat display while leaving the panel open.
- Volume updates only reach the panel in `RunningState`.
- The tracking map returned by the panel accepts the duration entry.